The bean classes (Pagestart and its nested DataBean, PinglunBean, DingyueXiangBean, BookindexInfo and others) call the swap-in hook under a name, `_access$dispatch`, that does not match the dispatch method the `IncrementalChange` hook is meant to expose. So the beans probably fail to build, or at least never reach a patch. Every getter, setter, `toString` and constructor path that checks `$change` should call the hook's real dispatch method, `access$dispatch`. Behaviour with no hook installed must not change. This matters because the app should build and live patches should take effect across all beans in the same way.

Each accessor in Pagestart reads `$change` into a local once. If that local is non-null, the accessor hands a method signature string and an Object array, with the receiver in slot 0, to `change._access$dispatch`. Otherwise it touches the field directly. The same guard appears in `toString` and in the two `init$0` bodies, one for Pagestart and one for its nested DataBean. Those bodies call an `init$args` signature with a null receiver, pull the body arguments out of slot 0 of the returned array, run `init$1`, put `this` in slot 0, and then call `init$body`. The logic holds together. The one thing off is the name of the method being called.

The method these beans are expected to call on `IncrementalChange` is `access$dispatch`, with no leading underscore. I should check the interface itself to confirm that, and I expect to find `access$dispatch` declared there. The related beans I'm touching (PinglunBean, DingyueXiangBean, BookindexInfo) use the same underscored spelling. So this is one naming mismatch repeated across the bean package, not a local slip. If the interface really has no `_access$dispatch`, none of these classes compile. If something does answer to that name, it isn't the method a patch would implement.

I could leave the callers alone and teach the interface to accept `_access$dispatch`, for example as a default method that forwards to `access$dispatch`. I'd rather not. A patch implements one method, and two names for the same entry point means every future bean could drift to either spelling. The call sites are uniform one-token edits, so renaming them to `access$dispatch` keeps the hook contract a single method. I'll apply the rename to every call in this file, including the `init$args` and `init$body` calls in both `init$0` methods and the nested DataBean accessors, which are easy to miss. I'll do the same in the other bean classes.

Nothing else in the calls should move. The signature strings stay exactly as they are, including the `[Lcom/dalmerel/book/bean/Pagestart$DataBean;` form in the nested class. So do the casts: `Number` then `intValue` for `getResult`, `String`, and raw `List` for `getData`. The boxing of `new Integer(result)` in `setResult` stays, and so does the early `return` that leaves the field untouched when the hook handles a setter. The null-hook path keeps returning the stored list reference and keeps the existing `toString` text. A hook returning null from `getResult` still throws on `intValue`. That is existing behaviour, and this rename does not address it.

Beyond this file, I need to sweep the rest of the bean package, and anywhere else that references `_access$dispatch`, so no caller keeps the old spelling. A project-wide search for the underscored name should come back empty afterwards. It's also worth checking whether any hook implementation in the project was written against the underscored name, because it would need the same rename.

For tests, the first bar is that the module compiles. After that, I'd install a stub `IncrementalChange` that records each signature and argument array and returns canned values. With the stub in place, I'd check four things. `getResult` returns the stub's Number unboxed. `setMsg` and `setResult` leave the fields unchanged and pass the receiver in slot 0. `toString` returns the stub's string. The init path first sends a null receiver for `init$args` and then `this` for `init$body`. With `$change` null, getters and setters should round-trip values directly. Pagestart's `toString` should produce the documented `Pagestart{result=0, msg='ok', data=[DataBean{title='A', url='u', sort='1'}]}` form.